The funds detail screen still relies on the app's old shared-state and utility names. It reads accounts from the old sub-account list, gets its trade service through the app instance, uses the old session package and number-parsing helper, and reports errors through the old handler method. Those shared pieces have been consolidated, so this screen falls out of step with the funds-pay and order screens. It needs to use the same market list, user session, number parser and error-response handling as the rest of the trade module, so it builds and behaves consistently.

Today FundsDetailFragment depends on several names from an older layout of the shared code. It imports UserSession from the session package and NumberUtil from commons.util. It assigns tradeService from ATradeApp.instance.getTradeService() and builds its account spinner from a copy of ATradeApp.subAccounts. SubAccountLoadTask writes into ATradeApp.subAccountNames and ATradeApp.subAccounts. JSON failures go to errorHandler.handleError. The neighbouring screens are moving to a single set of names: the UserSession bean, a top-level NumberParser, ATradeApp.userSession, ATradeApp.marketList and errorHandler.handleResponse. This fragment has to follow them, or it stops compiling and drifts away from the shared account state the other screens read.

The fix is a straight rename of each dependency to its consolidated form. It is not a local adapter or shim. FundsPayFragment and XhbpFragmentPreOrders already read ATradeApp.userSession as a field and take their first PRORET_ID from ATradeApp.marketList, so this screen should use the same source. Keeping a private copy of the old accessors would only preserve two lists that can disagree. The same applies to the error path. Every JSONException branch and the non-success branch in SubAccountLoadTask should call handleResponse with the same four arguments, so the user-facing error behaviour lines up with the other fragments.

One spot needs care. tradeService used to come from getTradeService(), and the consolidated equivalent is ATradeApp.userSession. I need to check that the declared type of tradeService is compatible with what userSession holds, and that the calls this fragment makes on tradeService exist on that type. If they don't, the field type needs adjusting here too. In amountFormat, NumberUtil.NumberParser.parse becomes NumberParser.toDouble. I should confirm that toDouble handles a null or malformed value the way the old parse did, because the string returned by String.format("%.2f", ...) depends on it. The "0.00" → "0" shortcut stays as it is.

The account-selection logic keeps its shape, only against marketList. If the spinner has a selection, its PRORET_ID wins. Otherwise the first entry of marketList is used, provided the list is not empty. If marketList is empty, SubAccountLoadTask runs and calls startRefresh after storing an account. Because marketList is now shared, SubAccountLoadTask's clear-then-add on it also changes what FundsPayFragment and the pre-orders screen see. FundsPayFragment assumes marketList has at least one entry and falls back to index 0. Filling it from here is probably harmless, but the clear step is worth a look. marketNames takes over the MKNO → MKNAME mapping that subAccountNames held, so any reader of the old map elsewhere has to move too.

Beyond this file, other fragments are being switched the same way. They move the logger import to LogHelper.AppLogger with getTag, the bean package for SerializableMap and UserSession, and collections.ListUtil. Whatever is left in the project still referencing subAccounts, accountTypes, companyList, getUserSession, getTradeService or handleError needs the same treatment. The old members can only go once nothing uses them.

A test should pin down four things. The spinner is populated from marketList as it was when the view was built. currentAccountId falls back to marketList's first PRORET_ID when nothing is selected. amountFormat still turns "0.00" into "0" and formats other values to two decimals via NumberParser.toDouble. A successful sub-account response leaves exactly one entry in marketList and a matching name in marketNames.